The video lesson list gets its page number wrong after a failed request. A failed pull-to-refresh drops the page counter to 0, so the next load-more asks for page 1 again instead of the next page. A load-more that has to renew its token skips a page when it retries. Load-more should always fetch the next unseen page.

In requestLessons, a Header load resets currentPage to 1 and a Footer load steps it forward before sending. The onFailed path then always runs currentPage--. For a Footer that correctly undoes the step. For a Header there was no step to undo, so the counter lands on 0, and the next load-more requests page 1 and probably repeats items already shown. The token renewal path in onTokenAccess has a related problem: it calls requestLessons(refreshType) again without undoing anything. For a Footer that steps the page forward a second time and skips one. For a Header this is harmless, because the page is reset again anyway.

I'll make the decrement apply only when refreshType is Footer, both in onFailed and before the token replay. That is better than clamping the counter or resetting it inside the Header branch, because it matches the doc comment's rule: undo exactly the step that was taken. I'll adjust that comment too. VideoDetailFragment has the same unconditional decrement, keyed on _type, so it gets the same fix, along with its stale comment about the counter reaching 0. Tests should check three things: a failed Header leaves currentPage at 1, a failed Footer from page 2 returns to 2, and a Footer that renews its token requests the same page it first asked for.